The Hyphae dimension has a lumboo block, but nothing places it during world generation, so players only ever see lumboo that someone has planted by hand. I want lumboo to grow naturally as a world-gen feature. It should appear only on glowing hycelium, and the config should set how often a stalk appears. Each stalk should look fully grown and natural: tall, with large leaves at the top that shrink to none further down the stalk. This matters because the biome feels bare without it, and world generation should show the flora the mod adds.

Right now FeatureInit only registers structures such as GIANT_MILDEW, NETHER_SHRINE and OIL_WELL through its structure helper, each with NoFeatureConfig. No plain Feature places lumboo. The mod entry point registers the DeferredRegisters but never hooks anything into the biomes during common setup. So even with a lumboo feature defined, it would probably never run until setup calls StructureGen.generateStructures(). I still need to check that method to confirm that it adds the new feature to the hycelium biomes.

I'll write a Feature<ProbabilityConfig> and register it as "lumboo" next to the structures. ProbabilityConfig already carries a single chance value, which is all I need, so a custom config type would only add work. A full ConfiguredFeature-style bamboo clone is also more than I need. Placement first checks that the target position is air and the block below is GLOWING_HYCELIUM. It then rolls rand.nextFloat() against the configured chance. Height is 5 plus rand.nextInt(8), so it can never fall below five. Every segment gets PROPERTY_AGE 1. Leaves are LARGE for the top two blocks, SMALL for the third from the top, and NONE below that. Only the topmost block gets PROPERTY_STAGE 1, which marks the stalk as done growing.

There are some edge cases. If something solid sits above the start, the loop stops at the first non-air block, and the stalk comes out shorter than planned. When that happens, the top LARGE leaves are the ones that get cut off, which is a known quirk I'm accepting for now. On any other ground, such as fungal dirt, the feature must refuse to place. With a chance of 0 it must never place, because nextFloat() is never below 0. With a chance of 1 it must always place, because nextFloat() is always below 1.

The test should use the test ServerWorld with glowing hycelium under (0,64,0). At probability 0.0 the feature returns false and the position stays air. At 1.0 it returns true. Counting upward while the block is LUMBOO should give at least five blocks. The topmost lumboo block should have LARGE leaves and the base block should have NONE, which fixes the tapering in place. Finally, a spot over FUNGAL_DIRT at probability 1.0 must return false. The test passes null as the generator, because the feature doesn't use it. I'll use a fixed Random seed so the run is repeatable.

Besides the new feature class and its FeatureInit entry, the entry point needs to subscribe on the MOD bus and call the biome hookup during FMLCommonSetupEvent. I'll tidy its import ordering while I'm there.